Several Robolectric test classes each launch activities their own way, mostly by calling Robolectric.buildActivity(...).setup().get() inline. ChatJobsTest does this when it opens MessageActivity. Launching an activity should go through one common test-step helper, so the tests stay short and consistent and any change to how screens start is made in a single place.

In ChatJobsTest, the helper that opens a conversation builds an Intent carrying id_sender, nom, isSeller, msg and profil_url. It passes that to Robolectric.buildActivity(MessageActivity.class, intent).setup().get(), then calls idle() and returns the activity. AuthJobsTest already keeps private start overloads that make the same builder call, without calling idle(). ShopPagesTest, SettingsJobsTest and HomeScreenTest repeat the same builder call inline. I am moving start(Class, Intent) and start(Class) into the shared Steps class as public static methods. Each test then calls start instead of touching Robolectric directly.

For this file, I swap the inline builder for start(MessageActivity.class, intent) and drop the now-unused org.robolectric.Robolectric import. start probably reaches this class the same way idle() does, through a static import of Steps that still needs a check. Behaviour stays the same: setup() still runs the full lifecycle, and idle() still follows. The existing chat tests should keep passing unchanged, which is the check that nothing moved.